The folders tab can only show a flat list of the library's folders. Users who turn on the folder structure setting ("מבנה התיקיות") expect to browse folders like a file explorer instead. The tab should start at the chosen root folder, or, with no root set, at the common top of the library's folders. Tapping a folder should show its subfolders and its own songs, and "one folder up" should return to the level above. The existing list-based flows (opening a folder's page, renaming it, pinning it) must keep working when the setting is off, and tests should cover both modes.

The tests in this class reach a folder's page through openFolder. It clicks the "תיקיות" tab, then the folder's name, then "עוד אפשרויות…". That only works while the tab shows the flat folder list. Once the tab follows Settings2.folderTree and shows the explorer when it is on, these tests would depend on whatever the stored setting happens to be. So openFolder should first turn folderTree off through Music.app.prefs.update with a copy of the settings. That keeps the rename and pin tests about the list screen they were written for.

The rename test currently finds the text field by walking the node tree for a node whose kind is "TextField" and calling its onValueChange. That is brittle: any other text field on screen, such as a search header, could be picked first. I would rather set the field by its label with Host.setValue("שינוי שם", "Concert") and assert that it succeeded, like the clicks do. Host.setValue still needs a look: it may need adding or extending to find a field by its label.

For the explorer I want a test that builds a small tree: Rock/Live/Alpha.wav, Rock/Beta.wav and Pop/Gamma.wav. It starts the app and sets folderTree on with rootFolder pointing at the temp folder. Because the tab collects the settings flow, changing prefs after start should be enough for it to switch to the explorer. The test opens the tab and taps Rock. It then waits until the printed tree shows the subfolder Live and the song Beta, and shows no Pop anywhere, which proves we are inside Rock rather than at the root. Next it taps "תיקייה אחת למעלה" and waits until Pop is back and Beta is gone. The quote-prefixed checks match text nodes in Host.print rather than substrings of paths.

One edge case matters here. The up button should appear only while the shown folder is below the root. Since we go down exactly one level from the root, one tap up lands on the root. The explorer holds the shown folder per view model, so the tests rely on a fresh view model per start. Checking that the rename and pin tests still pass with the list forced on is part of the job.